When a customer is welcomed from the dashboard and then goes to earn or redeem rewards, the following screens cannot tell which route they are on. They leave by the wrong path, and the redeem screen expects arguments that may be missing. Earn, redeem and review should each return by the route they came from, and the PIN checked should be the identified customer's.

Today WelcomeFragment knows isStartFromHomeFragment, but it hands EarnRewardsFragment and RedeemRewardFragment only an empty Bundle on the home path and nothing at all on the other path. RedeemRewardFragment calls getArguments().getBoolean("startFromHomeKey") and assumes the arguments are non-null, so the non-home path probably crashes there. On the home path the empty Bundle reads as false, so it pops toward RedeemDecoderFragment instead of MenuItemFragment. The comment on START_FROM_HOME_KEY says the flag changes behaviour on later screens, but the key is never passed along.

Rather than build a fresh Bundle with the boolean, I pass this screen's own arguments straight on. That way START_FROM_HOME_KEY, and anything else the caller set, reaches the next screens unchanged. I still need to check that the arguments are always set when WelcomeFragment is opened. EarnRewardsFragment then hands the same arguments to PostReviewFragment. RedeemRewardFragment and PinCodeFragment fall back to another pop when their first target is not on the back stack. The PIN check has to use the customer's id instead of the business user's. A test should go through the dashboard with a second customer, redeem with that customer's PIN, check their points, and confirm that each screen returns where expected.